The shared cell view models are built with different parameter names on almost every screen. ToolbarViewModel alone takes drawableResId, leftButtonIcon, leftDrawableStartRes or leftToolbarIcon, and PrimaryButtonCellViewModel has the same problem. Each constructor needs one consistent set of names so that screens read alike and the call sites compile against a single signature.

Page201_ResetNetworkCheckLedViewModel builds its ContentButtonsViewModel with a ToolbarViewModel that takes drawableResId and onLeftButtonClick. Its PrimaryButtonCellViewModel takes the string resource positionally and then onClick. Other pages pass the same things under different names. Once the constructors settle on leftIcon/leftIconClick for the toolbar and buttonText/onClickAction for the primary button, these call sites have to follow. In this file that means only the named arguments. The title string stays positional, so it does not need renaming. The ContentButtonsViewModel arguments (topCellModel, primaryButtonModel) are not part of this rename. The call still needs a check that it matches that constructor's final signature.

Renaming is better than adding aliases or overloads, because aliases would keep the inconsistency alive. The lambdas, which push to onLeftToolbarClickEvent and onYesButtonClickEvent, stay exactly as they are. Every other page that uses these models probably needs the same edit. A compile of the module is the main check. A test could also confirm that the close tap and the yes tap still fire their events.